The composable callback class in the pre-cancellation landing package is hard to read and maintain. Its parameter types, casts and helper calls use short, unclear names like `o`, `t`, `a0.M` and `androidx.compose.foundation.pager.c`, so nobody can tell at a glance what is a composer, a modifier or a pager state. I want it to use the real Compose API names (`Composer`, `Modifier`, `PagerState`, the changed-flags helper) while behaving exactly the same. Similar callback classes elsewhere in the app should get the same cleanup so the codebase reads consistently.

StopDailySavingsComposableLambda is a Function2 whose `kind` field decides which composable `invoke` renders. Kind 0 is the FOMO projected-growth screen, 1 is VpaList, 2 is WithdrawalOptions, 3 is TrustMarkerToolBar, 4 is SpotlightOffers, 5 is a Boolean-driven variant, and the default branch takes two Function0 actions. Each branch casts the first argument to `o` as the composer. It computes a changed-flags int with `a0.M`, casts `firstArg` to `t` when it is a modifier, and passes everything on. The only public constructor shown takes a `t` as its first parameter and always sets kind 2.

Nothing here is broken at runtime. The problem is readability. `o`, `t`, `a0.M` and `pager.c` give no hint of their role. The comments already have to explain things like "the lowest bit is forced on" because the call itself says nothing. What these names refer to is already settled: `o` is the Compose `Composer`, `t` is `Modifier`, `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`, and `androidx.compose.foundation.pager.c` is `PagerState`. I use those real types and calls, import `Composer`, `Modifier` and `RecomposeScopeImplKt`, and drop the `a0`, `o` and `t` imports.

I could keep the short names and add more comments, or add local aliases or wrapper helpers in this file. Either way there would be two vocabularies for the same thing, and the callees, such as VpaComponentsKt.VpaList and WithdrawalOptionComponentsKt.WithdrawalOptions, would still get arguments whose declared types don't match what readers expect. Using the real library names directly is the least surprising choice. It also matches how the other callback wrappers in the project are being cleaned up: ComposeContentLambda, ComposeLambdaWrapper and ComposeContentWrapper are moving to `Composer`, `Modifier`, `MutableState` and `updateChangedFlags` in the same way.

The argument values must not change, only the names they go through. Kinds 0, 1, 2, 4 and 5 still pass `intArg | 1`, so the existing example still holds: 6 becomes 7. Kind 3 still uses a fixed 1, because there `intArg` is a plain argument to TrustMarkerToolBar. The default branch still uses 9. I keep every cast target the same type so the ClassCastException behaviour for a mismatched kind doesn't change. I also leave `kotlinx.collections.immutable.e_2` alone in the kind 2 constructor and cast. Its readable equivalent is unclear to me, and guessing wrong would break the WithdrawalOptions call. The domain-type casts such as FomoProjectedGrowthScreenResponse, SpotlightOffersData and VpaDetails stay as they are.

Other code depends on these signatures. Every caller that builds this lambda with the kind 2 constructor now passes a `Modifier`. That should resolve to the same class, but each call site still needs a look to confirm it compiles. The composables themselves (VpaList, WithdrawalOptions, SpotlightOffers and the one behind kind 0) need to declare `Modifier`, `Composer` and `PagerState` parameters. I'll check those declarations are consistent too. Some comments still mention the old `a0.M` wording, and I'll look through them so they don't point at names that no longer appear in the code.

A test should build the lambda with the kind 2 constructor and invoke it with a Composer and an Integer. It should check that WithdrawalOptions gets the same modifier, list, callbacks, action, composer and `updateChangedFlags(intArg | 1)` value it got before. It should also check that invoking returns `Unit.INSTANCE`. Where the other kinds can be built, assertions that kind 3 passes `updateChangedFlags(1)` and the default branch passes `updateChangedFlags(9)` would confirm those fixed values stay put through the rename.